The timeline time scrubber's touch handling is one long block inside the composable's pointer input. It covers press, the preview year under the finger, hovering a month in the panel, and turning the release into a seek. Because all of it sits in that closure, none of it can be tested or reused apart from the UI, and the scrubber file is hard to read. I want the gesture behaviour moved out of the composable into something that can be exercised on its own. Users should notice no difference in what the scrubber does.

Today the rail's `pointerInput` runs `awaitEachGesture` inline. On the first down it sets the controller to pressed and bumps `revision`. It then loops over pointer events for that pointer id, ticking the controller and calling a local `update` function while the change is still pressed. In the Preview phase, `update` maps the y position to a year ordinal in dp through `TimeScrubberRailLayout.ordinalForY`. In the Months phase it asks `pointerSpace.monthAt` for the month under the finger. On release it reads `latestCatalog` again and clamps `previewOrdinal`. It keeps the hovered month only in the Months phase, and only when that month is selectable. It builds a first-of-month timestamp with `Calendar` and calls the seek callback, except when the pick is year-only and that year is already selected. Last, it clears the pressed flag and conceals the track if the caller no longer has it revealed. All of this closes over locals of the composable: `revision`, `density`, `controller` and several `rememberUpdatedState` holders.

That closure is the reason nothing here is testable. To move the logic into a standalone suspend extension, `timeScrubberGestures`, on the pointer input scope, every dependency has to become an explicit parameter. The awkward one is `revision`. It is a delegated `var`, so a separate function cannot bump it. I'll keep the `MutableIntState` itself in `revisionState` and delegate `revision` from it, so the rest of the composable reads it the same way and the gesture code gets the state object to increment. I'm passing state holders rather than plain values for a reason. The pointer input block is keyed only on `railWidth`, so the gesture function has to see the latest catalog, revealed flag, viewport and seek callback through those holders, just as the inline code did.

The extracted code needs a narrow view of hit testing rather than the whole scrubber, so I'm renaming the pointer-space API along more general lines. `setRail` becomes `placeZone`, `setMonth` becomes `placeCell`, and `clearMonths` becomes `clear`. The `DisposableEffect` keyed on the active year still drops cell coordinates when the year changes or the panel leaves. I need to check that `clear` only forgets cells and not the rail zone. If it also wiped the zone, the next gesture would hit-test against nothing until the rail is positioned again. Along the same lines, `isEngaged` on the phase becomes a property, so the guide effect reads `phase.isEngaged`. Its key is still that Boolean, so the guide is still marked seen once per engagement.

The selected time now goes in as `latestViewport`, built from `selectedMillis ?: 0L`, so the gesture code takes a non-null millis. This is the edge case I need to watch. The old code treated a null selection as "no current year", so any year pick seeked. With 0L the helper will probably compute `yearOf(0)`, which is 1970, or 1969 west of UTC depending on the zone. If the catalog happens to contain that year, a year-only release there would be skipped. `latestSelected` stays declared for now, and I should confirm whether anything still reads it.

Other files also need updates. The pointer-space class needs the renamed methods, and the phase type needs `isEngaged` as a property. The new gesture file must keep the dp conversion of both position and height, the id-matched break when the pointer's change goes missing, and the rule that the release position is never applied.

Tests for the extracted function should pin several things down. A drag across the rail should move `previewOrdinal`. Sliding off the month panel should keep the last hovered month. An unselectable or out-of-range month should fall back to 1 January. A year-only release on the selected year should not seek. A catalog that shrinks mid-drag should be clamped. The track should be concealed after release only when it is not revealed.